The chip type in `nIc_Type` is stored and compared as the bare numbers 1, 2 and 3 across several activities. Readers cannot tell which chip each number means, and the mapping is easy to get wrong. Each place should say by name which chip it means, and behaviour should stay exactly the same.

Brow_Select picks the player activity by comparing `app.nIc_Type` against 2, 1 and 3. Types 1 and 2 go to PlayerActivity and type 3 goes to QuatetecPlayView. The same numbers are set in MainActivity, checked in PlayerActivity and checked in Grid_View_Ex. The only clue to what they mean is a comment, and in MainActivity that comment also warns that `naSetIcType` uses a different numbering for the same choice. With plain numbers next to other plain numbers, a mix-up is easy to make and hard to spot.

I'll put named constants on MyApp for GeneralPlus (1), GuoKe (2) and Quatetec (3), because MyApp already holds the N_CUSTOMER/CUS_* constants. Then every write and comparison of `nIc_Type` gets replaced together. I'm not turning it into an enum, since that would change the field's type everywhere it is used. The values must stay 1, 2 and 3, because any stored or hard-coded uses elsewhere probably depend on them. `naSetIcType` keeps its own numbers. A test should check that each type still opens the same activity as before.